The observation adapters, ObservationNodeAdapter among them, use short, opaque package paths such as api.Adapter and json.JsonReader. They also use an accessor with an unclear name, f(), on the adapter context. Other adapters in the project reference the same Apollo runtime pieces in the same opaque way. The goal is for these adapters to compile against the real Apollo Kotlin runtime package and its public API names. Then the code builds against the actual library and is readable to anyone who knows Apollo.

Right now ObservationNodeAdapter imports Adapter, CustomScalarAdapters and StringAdapter from a bare `api` package, and JsonReader and JsonWriter from a bare `json` package. In each of the three fragment branches (blood pressure, weight, blood glucose) it checks the typename by calling `possibleTypes(...).evaluate(adapterContext.f(), __typename, adapterContext, null)`. If the check passes, it rewinds the reader and reads the fragment. The logic itself is fine. The problem is the names: `api`, `json` and `f()` are not what the Apollo runtime exposes. The real types live under com.apollographql.apollo3.api and its json subpackage, and the adapter context method that supplies variables is `variables()`.

I plan to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to replace `f()` with `variables()` in all three evaluate calls. Each branch's control flow stays exactly as it is. That includes the `reader.rewind()` before each `readFragment`, which the existing comment explains: without it, a second matching fragment would start mid-object. I am keeping `expressions.evaluate` and `expressions.possibleTypes` imported as they are here. The PastVisit and SuggestedAppointment adapters will import `possibleTypes` and `evaluate` from com.apollographql.apollo3.api, so the `expressions` package here probably needs a look to confirm it is still right. ObservationUnionAdapter gets the same edits, because it reads the same layout with a `context` variable. The other adapters that use `customScalarAdapters.a.f()` and `g0`/`b0` move to `adapterContext.variables()`, `selectName` and `name`.

A test should feed JSON for each of the three typenames, plus an unknown typename. It should check that exactly the matching fragment field is filled in and the other two stay null, and that the fragment fields are read from the start of the object after the rewind.